Some weather fragments contain leftover statements that do nothing. One reads a value from the arguments bundle and throws it away, one calls a getter and ignores the result, and one stores a feature flag in a local that is never used. These add noise and mislead readers about what data is used. The dead statements should go, with no change in behaviour.

In HourlyWeatherFragment, the argument-parsing block calls arg.getString("timeZone") without assigning the result. The fragment stores address_name, latitude, longitude and time, but not the time zone. Later, just before the adapter is built, there is a lone weatherEntity.getTimezone() call whose result is also discarded. The WeatherDetailAdapter constructor call passes weatherEntity.getTimezone() again anyway, so the stray call adds nothing. Both are plain reads with no side effects I rely on, so deleting them should not change behaviour. The other option would be to start storing "timeZone" from the bundle, but nothing reads such a field. The adapter takes its time zone from the parsed entity, so inventing a field would only add unused state.

DailyListFragment has the same kind of leftover. The boolean enabled copied from FeatureFlags.enabled is never read, and removing it makes the FeatureFlags import unused, so that import goes too. There is no new logic to test. What matters is that both screens still build their adapters with the same data. A quick check on the hourly and daily lists, with their time display, is probably enough.